After a member signs in from the drawer, the home screen registers the device with the server, but the request sends an empty token even when a device token has already been stored on the phone. Signing in should send the stored device token and fill in the member's name in the profile section of the home screen. That way push notifications reach the right device and the home screen fully reflects who is logged in.

The drawer sign-in test in LoginActivityTest currently expects the device registration call to look like "POST /api/device member=asha body={"Token":"","DeviceType":1}". So an empty token is what the app sends today, and the test accepts it. The probable cause is that the test never stores a token, and possibly the app never reads the one kept in the "deviceToken" shared preferences under the key "token". Whether the app-side read is correct still needs a look. The test also only waits on the drawer header (nameProfile) for "Asha Rao". It never checks the tv_member_name view in the dashboard's profile section, so a home screen that leaves that section blank would still pass.

To test the real path, I seed the preferences through RuntimeEnvironment.getApplication() with "device-9" before signing in, using the same file name and key the app is expected to read. Then I assert that the body carries "device-9". Seeding the preference is better than stubbing the registration code, because it exercises the lookup end to end. I also add a waitFor on tv_member_name showing "Asha Rao", placed after the header check and before the device-token check. The test should fail if the token comes out empty or if the profile section never fills in.